The discover `ActionEntity` names its JSON keys with an unclear `rdf` annotation, not Gson's standard `SerializedName`, as do many other entities. Keys like `open_modal`, `index` and `internal_url` should map onto their properties through the standard annotation, so the parser reliably fills them.

Today `ActionEntity` tags each constructor property with `rdf` from the `unnamed` package. Its meaning is unclear, and Gson probably ignores it. Only `title` matches its wire key. `modalName`, `modalIndex`, `internalUrl` and `externalUrl` differ from `open_modal`, `index`, `internal_url` and `external_url`. Every field is nullable, so a mapping Gson does not see would not fail. Those fields would just come back null. I swap in `SerializedName` with the same key strings and keep the types and nullability.

I don't add a `@field:` use-site target here. `SerializedName` is a Java annotation limited to fields and methods, so Kotlin should put it on the backing field anyway. The same swap runs across the other entities, including the `gettingstartedwithpura` `ActionEntity` of the same name, so the old annotations can probably go. A test should parse JSON carrying all five keys and check that each property is set. It should also check that a missing key leaves its property null.